Tapping the location row in the location picker opens the search sheet, but the saved postcode is not entered as the search query. It lands in the field the sheet reads as the country. The sheet should open with the postcode as its query, no country set (Australia), and nothing selected.

OpenSearchAction.invoke currently writes the postcode into searchText and clears searchFilter. It then clears sheetSelection and sets sheetOpen. The sheet, though, uses searchFilter as its query text and reads searchText as the country, where an empty string means Australia. So the postcode ends up treated as a country code, and the query starts out blank. The cause is just the two holders being swapped. The fix is to write the postcode into searchFilter and an empty string into searchText. I won't rename the holders, because other code probably reads them by these names; instead I'll make the class comment state what each one means.

The selection reset and the sheet opening stay as they are. A test should open the sheet and check three things: searchFilter equals the saved postcode, searchText is "", and the selection is null. It should also cover an empty postcode, which should leave an empty query.